Three binding calls on AccountBindPresenter (binding an email, binding a mobile, modifying an email) carry an unexplained "2" suffix. The sibling modifyMobile has none, so anyone reading the binding screens wonders whether an older variant exists or which one to call. The suffix should be dropped so the names match, with request contents and success handling exactly as today. The "2" suffix on similar local flags in the reset-security logic should go too.

Each of the three suffixed methods builds its own RequestMap with its own rules. bindEmail2 always sends email, emailCode, smsCode and google_auth_code, whichever are set. bindMobile2 sends the SMS code plus exactly one of google_auth_code or emailCode, chosen by isNeedGoogle. modifyEmail2 always sends smsCode, adds google_auth_code only when isNeedGoogle is true, and treats only code 0 as success. None of that logic needs to move. The suffix is the only problem, and it stands out next to modifyMobile, which ModifyBindingMobileActivity already calls without one. So I rename the three methods in place and leave their parameter lists and bodies untouched. I am not adding forwarding aliases, because the old names add nothing. Before renaming, I need to check that the presenter has no existing bindEmail, bindMobile or modifyEmail with a clashing signature, and that no other caller or subclass still uses the suffixed names.

The known callers are ModifyBindingMailActivity, for modifyEmail2 and bindEmail2, and ModifyBindingMobileActivity, for bindMobile2. Both switch to the new names with the same arguments in the same order. In ResetSecurityPresenter, the local flags bindEmail2 and bindMobile2 mean only that the account has no email or no mobile. I rename them along with their explanatory comment so the "2" naming is gone there as well. I keep googleAuth2, since its comment ties the 2 to the second auth type equal to 2. The branch conditions must keep exactly the same negations. The build is the main check. A test should confirm that each renamed method sends the same request map as before for both values of isNeedGoogle, and that the reset-security branches still pick the same items and steps.